The pull-to-refresh screens still code against the old SmartRefreshLayout package and its opaque, single-letter API: registering a listener with `K(...)` and ending a refresh with `a()`, with listeners typed as `i_2`. These calls can't be read, and they tie the screens to a library generation we are leaving. The up/down distribution screen should use the current SmartRefreshLayout library through its named API and keep behaving exactly as it does now.

Right now `UpDownDistributionActivity` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It registers `onRefresh` through `refreshLayout.K(this::onRefresh)`, takes an `i_2` parameter in that handler, and calls `refreshLayout.a()` at the top of `updateViewData` to stop the spinner. The other screens are moving to the `com.scwang.smart.refresh.layout` package at the same time, so this one has to move too or it will stop compiling. I'll switch the import and use `setOnRefreshListener`, type the handler's argument as `RefreshLayout` from the new api package, and call `finishRefresh()`. Its argument is still unused: every pull just sends request 646 again.

The behavior has to stay as it is. The finish call should run before the `switch` on `requestID`, the same spot where `a()` is called now, so the spinner stops for any response. I need to confirm that `finishRefresh()` with no arguments really means "finish successfully now" in the new library. Another screen passes `true` explicitly, so the two forms should match. A test should pull to refresh, check that request 646 goes out again, and check that the spinner stops once the response arrives.